The class-list loading in the report screen calls methods named `o`, `g()` and `a(...)` on the request Observable and its ResponseBody. It is unclear what these are, and they do not match the public RxJava or OkHttp API, so the code is hard to read and probably does not build. The calls should use the standard, readable library methods, and the screen should keep behaving exactly as it does now.

Right now `getPupilRecord(classId)` is chained through `.o(...)`, which takes a `Function<ResponseBody, List<ClassInfo>>`. Inside it the body is read with `responseBody.g()` and passed to `JsonUtil.parseClassInfoList`. Then `.a(AndroidSchedulers.mainThread())` runs before `subscribe`. From the types and the comments, these are clearly a map, reading the body as a string, and switching to the main thread. The names just hide that, and they probably fail to compile against the real libraries. I'll use `map`, `string()` and `observeOn`. That keeps the same order: parsing still happens before the subscriber callbacks, and those callbacks still run on the main thread. `subscribe` here already has its normal name. I don't add a `subscribeOn`, because which thread the request runs on is set by `getPupilRecord`, and I don't want to change that behaviour.

The same short names show up in several other activities, including builder calls on `DisplayImageOptions`. Those need the same treatment. Any other places still using these names also need a look. A test should check three things: the class list fills in from a parsed response, the loading dialog is hidden on success, and the loading dialog is hidden on error.